In Details1, the method that rebuilds OfflineDetails1Data from local rows for the selected item is called FetchOFFlineHomeData. That name says it loads home data, which misleads readers. It should be named after the detail data it actually loads. Behaviour stays as it is.

The method runs SELECT *, keeps the rows whose scd_id equals the id passed in, reads the columns by position 0 to 16 into OfflineDetails1Data, and binds a new adapter. Despite that, it is called FetchOFFlineHomeData, probably because it was copied from another screen. Details and Category_AskForQuote have the same misleading name, and I'm renaming those at the same time as FetchOFFlineDetailsData and FetchOFFlineCategoryData. Each activity gets a name for the data it really loads. I'm not pulling the queries into one shared helper, because each reads a different table with a different column layout.

In this file it's a rename only. The method is private, so the only callers to update should be cartRefresh and precall. Both keep their try/catch and the toast, and the body and its doc comment stay as they are. I'll search the class for any leftover reference to the old name. A quick check that opening the detail screen and refreshing the cart still fill the list is enough.